The create-game screen cannot get its dependencies from the app's singleton-level Hilt entry point the way other screens obtain view-model factories. It needs to be injectable from that same app-wide component so that starting a new game works without separate manual wiring.

AppComponent is a Hilt @EntryPoint installed in SingletonComponent. Today it only exposes accessors: view-model factories such as appUpdateViewModelFactory() and rateAppViewModelAssistedFactory. It has no member-injection method, so a fragment cannot ask it to fill its fields. CreateGameFragment needs its dependencies supplied, probably through @Inject fields, and the simplest route is an inject(fragment: CreateGameFragment) method on this entry point. I keep the import next to the other imports at the top of the file.

The alternative the code suggests is exposing one more factory accessor and having the fragment pull it. A member-injection method lets the fragment declare several @Inject fields without a new getter for each. The fragment probably needs to obtain AppComponent through EntryPoints and call inject early, before it touches those fields, likely in onAttach or onCreate. I still need to check that. Every type the fragment injects must be bindable in the singleton graph, or the build fails. A test should confirm the fragment's injected fields are non-null once it is created.